The shared static logger in app.sdk.common.log is called Logger2, a name that says nothing about its role as the single app-wide logger backed by android.util.Log. We want it under a clear, descriptive name. Every caller across the app, reader and SDK code should use it, with logging behaviour unchanged.

Logger2 is a final class with a private constructor and static methods such as log, e, info, warn, error and logError, all writing through android.util.Log with the "DriverToolbox" tag. The class itself stays the same. Only its name is the issue: the "2" suggests a second or newer variant, which confuses readers when this is the one static logger. I am renaming the class and its constructor to AppLog, inside the same package. I am not adding a new class and leaving Logger2 as a deprecated alias, because two names for one logger would recreate the same confusion.

In GoogleLocationServicesManager only the import and the one call in the SendIntentException handler change. Every other importer, including PermissionUtils, BaseMessage, CardReaderUtils, BaseDevice and RSAUtils, has to switch too, and I still need to grep the whole project for leftover Logger2 references. No test is needed beyond a clean compile, since log output and the tag do not change.